The app's Java packages use capitalised and inconsistent names such as Adapter.House, Adapter.RecycleView, Entity.HouseModel and Utils.Image. These break the lowercase package convention and make the code harder to navigate. Rename them all to lowercase, consistent names without changing any behaviour.

This adapter is declared in com.garvodor.myhome.Adapter.House. It imports AutoRVAdapter and ViewHolder from Adapter.RecycleView, Dictionary from Entity.AppModel, HouseShowDto from Entity.HouseModel.dto, and OSSImageUtil and StringUtils from Utils. The mixed case and the misspelled "RecycleView" go against Java convention. Case-only differences can also cause trouble on case-insensitive filesystems. The rename is project-wide: Adapter becomes adapter, RecycleView becomes recyclerview, Entity becomes model with HouseModel and AppModel lowercased, and Utils becomes utils.

For this file that means changing the package line to adapter.house and pointing every import at its new package. The class body stays untouched. The other adapters have to be updated the same way. Some of them now take SmallLabelTagShowAdapter and HouseRoomRVAdapter from adapter.house.collect, and the Application reference becomes SampleApplicationLike. Other references, such as XML layouts or manifest entries naming old packages, probably need a look too. A full build is the real test: it should compile with no leftover references to the old capitalised packages.